The crew tab on Home is unusable. When an owner taps it, the screen that should list the company's crews and the employees who belong to no crew cannot get its view models from the view-model factory, so nothing opens. The leaderboard has the same problem. The owner should be able to open the crew tab, see each crew with its members and the employees who are unassigned, and delete a crew after confirming. These are basic flows for managing a company's team.

Today the Hilt-style view-model component maps class names to SwitchingProvider ids. It has entries up to the notes view models, ending at 1302, and its switch throws an AssertionError for any id it does not know. CrewListFragment asks for CrewAssignViewModel through viewModels(). It also asks for CrewListViewModel scoped to its parent fragment. Neither class name is in the key map, so the lookup fails before the fragment can render. LeaderboardViewModel has the same gap.

I'll give the crew and leaderboard screens their own block of ids, 2400 to 2499, so they stay apart from the existing ranges, and register the three classes at 2400, 2401 and 2402. I could try to squeeze them in after 1302, but a separate block makes later additions to the feature easier to place. Each switch case builds the view model with the same injectBaseViewModel wrapping that the existing cases use.

The constructor arguments have to match the Kotlin classes:
- CrewListViewModel needs preferences and companyProgressHelper.
- CrewAssignViewModel needs the user repository, new UserListSorter and CrewSorter instances over preferences, preferences itself, the punch repository, a CrewApiDataSource wrapping a Retrofit-created CrewApi, analyticsEngine and intentUtilsProvider.
- LeaderboardViewModel needs preferences, a LeaderboardDateRangeProvider and the user repository.

I still need to confirm that each of those providers exists on the component. CrewAssignViewModel also needs to make loadCrews public, because the fragment's refresh listener calls it. The test should sign up an owner with two employees, one of them in a crew. It should then tap the crew tab, check that the crew name and both employee names appear, confirm Delete on the crew, and assert that the backend has no crews left and the list no longer shows the crew.